When I create a moment (a POI) from the explore map and come back to the map, the new marker does not show up. The explore map only picks up POIs once, when it is first created. Coming back to the map should show current POIs, including the one just made, without restarting the screen.

Right now, when the map activity is created in explore mode, it walks `PoiManager.getPoisForFilter(0)` once and adds a marker for each POI to `poiLayer`. After that nothing refreshes the layer. So a POI made in `CreatePoiActivity`, while the map is only paused, never appears when the user returns. The fix is to keep a reference to the explore POI layer and rebuild it in `onResumeContent`. Rebuilding means clearing the group, calling `PoiManager.load()` so the manager rereads what was saved, then adding markers again. Creation runs before the first resume, so the initial fill also happens there, and no separate creation-time pass is needed. Clearing first avoids duplicate markers on every resume. Plan mode leaves the reference null, so its layer and `PlanTapOverlay` are untouched.

The test should drive one activity instance. It pauses while the moment is made, resumes the same instance, and then taps the centre to find the new marker's info. Relaunching a fresh activity would hide the bug. I should also check that `OverlayGroup.clear()` exists and removes the markers.